The proxy selector identifies channels and queued events by bare integers: 0 for control, 1 for audio, 2 for video, 3 for the file control channel, and 3 and 5 again as event types. The same number means different things in different places, and a reader cannot tell which one is meant without tracing back to where the value was set. This makes changes to the join, RTP and channel-setup paths easy to get wrong. I want the selector to say which channel or event it means by name, with behaviour exactly as it is now.

Right now ProxySelector picks channels with literals everywhere. It asks the proxy for its control channel with getChannel(0). It opens the file channel with new TCPChannel(proxy, 3, ...) and stores it with setChannel(3, ...). JoinAdditional switches on cases 1, 2 and 3. register_channel turns on TCP_NODELAY when channelFlag is 1 or 2. The broadcast code sends on 0, CurrentPageRequest checks conductor.getChannel(3), and the proxy-member setup copies channels 0 through 3 one by one. The event loop in the run method switches on event.type with case 3 for a join and case 5 for RTP. register_channel builds its event as new ChannelEvent(3, ...). So "3" means the file control channel in some places and a join event in others, and nothing in the code says which.

The named constants already exist on ChannelSelector. TCPChannel and UserChannelInfo refer to them as ChannelSelector.ControlChannel, AudioChannel, VideoChannel, FileControlChannel and ChannelSelector.rtpEvent. ProxySelector extends ChannelSelector, so it can use the bare names without qualifying them. I could define local constants in ProxySelector or put them in a separate interface, but that would create a second source of truth. Inheriting the ones the rest of the code already uses keeps one definition.

The switch statements constrain this. Case labels have to be compile-time constants, so JoinEvent, rtpEvent and the channel names must be static final ints with initialisers. I need to check that on ChannelSelector before using them as labels. Behaviour has to stay the same, so the values must line up exactly with the literals being replaced. JoinEvent must be 3, rtpEvent 5, and the channel flags 0 to 3 in the order control, audio, video, file control. UserChannelInfo queues RTP with ChannelSelector.rtpEvent, and register_channel will queue joins with JoinEvent. Because both the producing side and the switch use the same name, a mismatch between them can no longer creep in. JoinEvent and FileControlChannel share the value 3, but they are compared in different places, so that overlap is harmless.

While I am in the event loop, I also want to drop the (UserChannelInfo) casts on event.member in both the join and RTP branches. UserChannelInfo assigns this to event.member, so the field is probably already declared as UserChannelInfo. I will confirm the field type on ChannelEvent first. If it turns out to be wider, the casts have to stay. I will also rename the unused catch variable from ie to e. It stays swallowed exactly as before.

Nothing else has to change for this file to compile, provided the constants are visible to the subclass and not private. The Korean comments and the log text stay untouched. The order of calls in the proxy-member setup also stays the same, so only the arguments change. I should scan the rest of ProxySelector for any remaining 0 to 3 literals used as channel flags. I must avoid touching unrelated numbers, such as packet offsets or protocol fields.

A test should check that this is purely a rename. Queueing a join event through register_channel should still register the channel for OP_READ. For a channel with the control flag, it should still put the member into waitingUsers. For any other flag, it should still call JoinAdditional. An RTP event queued from UserChannelInfo should still reach readRTP with the right flag. Audio and video channels should still get TCP_NODELAY, and the file control channel should not. A proxy-backed member should end up with the same four channels as its proxy, each in the matching slot.